The composable lambdas in DeleteAccountComposables are named lambda1, lambda2 and lambda3, and HomeComposables uses the same meaningless numbering. Readers have to trace each one to learn what it renders. They should carry descriptive names that say which part of the screen they hold.

DeleteAccountComposables holds three cached @Composable RowScope.() -> Unit values. Each one calls into a section object: DeleteAccountHeader.renderDeleteHeader, DeleteAccountBody.renderDeleteBody and DeleteAccountFooter.renderDeleteFooter. The only link between name and role is the order of the numbers, so I am renaming them header, body and footer after the section each one renders. The types and bodies stay the same, so only the identifiers change. I am keeping them as vals on the object because the doc comment says they are kept so they can be handed to a Row-style container without building the lambda again.

HomeComposables has the same problem and I am fixing it in the same pass. Its lambdas become surfaceContent, surface, navigation and extraContent. That means updating its doc comment, the references in HomeSurfaceContent, HomeSurface and HomeNavigation, and the setContent call in ComposeMainActivity. I still need to search the project for any remaining callers of the old DeleteAccountComposables names. There is no behaviour to test here. A successful compile confirms every reference was updated, and the existing UI checks should pass unchanged.